This Robolectric test file for the collage activities carries imports it no longer uses: Intent, CropImageView from the edmodo cropper library, and java.io.File. They clutter the file, raise unused-import warnings and tie the test to a crop library it no longer touches. Drop them without changing any test's behaviour.

The test class imports android.content.Intent, com.theartofdev.edmodo.cropper.CropImageView and java.io.File. I believe nothing in the test body refers to them any more, probably because crop-related test code was moved or rewritten at some point and these imports stayed behind. Before deleting them I need to search the class body for each simple name, including Javadoc and fully qualified uses, because removing an import that is still referenced breaks compilation.

The fix is only to delete these three import lines. The other imports stay as they are, including Activity, Drawable, Uri, Looper, RecyclerView, AdView, ShadowToast and the static helpers from CollageTestSupport. I am not reordering or grouping the remaining imports, so the change stays minimal. No test needs to change and no new test is needed. The check is that the file still compiles and the existing tests behave as before. If the crop library is now unused across the whole project, that is a separate clean-up of the build configuration that still needs a look.